The EPG connect reporter resolves the host's IP with its own inline lookup. The shared domain utilities already do the same lookup for the async helper. That leaves two copies of the same logic that can drift apart. Reporting should use the shared lookup, with the same result: the host's address, or an empty string when the host does not resolve.

Right now `Reporter.sendConnectEpg` calls `InetAddress.getByName(host)` inside `runCatching`, takes `hostAddress`, and falls back to "". `getDomainIp` in the utils package wraps the same expression in a thread and ends it with `orEmpty()`. I want one definition. Making the reporter call `getDomainIp` with a callback would change when the event is sent. The send would move to another thread and happen after `sendConnectEpg` returns, and callers may depend on that timing. So I'll pull the lookup out into a synchronous `domainIp(host)` in the same utils file. `getDomainIp` keeps its thread and just calls it, and the reporter calls it directly.

Behaviour stays the same. The lookup still blocks the calling thread, as it does today, so whether callers reach this off the main thread still needs a look. An unresolvable host still yields "". A test should cover a literal IP, which comes back unchanged, and a bogus host, which gives an empty string.